ReportErrorListener still uses the unreadable short-named callback interface, method and logger, and an AlertType constant for the error icon. Several sibling listeners already use Volley's real API. It should be brought in line so all report-call error handling reads and behaves the same.

Right now ReportErrorListener implements b.a.a.s.a_2 and overrides a(b.a.a.x e). It logs through b.a.a.y.a under tag "411", reports the error to b.d.a.a_2.a, and closes the progress dialog. It then shows a message built by report.basePage.getErrorMessage with AlertType.error. The short names are unclear to read. Listeners such as KycErrorListener already implement Response.ErrorListener with onErrorResponse(VolleyError). I'm moving them all together: Send, Task, Topup and Logout get the same treatment.

So I'll implement com.android.volley.Response.ErrorListener, override onErrorResponse(VolleyError), and log with VolleyLog.d using the same "411" tag and message. I'll pass R.drawable.error to showMessage in place of AlertType.error, which means importing com.prinefen.R instead of AlertType. The call to b.d.a.a_2.a stays as it is, and so does the dependency on report.basePage being set by startReport. Whatever queues this listener probably needs a look, to confirm it now expects the Volley interface. A test should check that a failed report request closes the dialog and shows the "411" message with the error drawable.